In the call list, the "recommended price" and "recommended destination" tags sometimes show up on calls that do not carry those tags. This happens when cards are reused while scrolling. Each card should display these tags only when its own call request has them, so drivers are not misled about a call.

In CallCardBindingUpdater, `binding.recommendPriceTag.isVisible` is set only inside the `if (callRequest.hasRecommendedPriceTag())` block. That means it is only ever set to true. The same holds for `recommendDestinationTag`. When a card view is rebound to a call without the tag, nothing resets the visibility, so the tag stays visible with its old text from the earlier call. This is the usual stale-state bug with recycled views.

The smallest fix is to assign visibility unconditionally from the predicate before the `if`, and keep the `if` only around resolving and setting the tag name. I could add an else branch that hides the tag, but a single unconditional assignment is shorter and cannot drift from the condition. Resolving the name from `callListSettings?.tagNames` or the string resource still only happens when needed. The stale text on a hidden tag doesn't matter.

Other tag views in this binder probably follow the same pattern and are worth checking. A test should bind a tagged call and then an untagged call to the same binding, and assert that both tags end up hidden.